The Compose UI code still uses the project's own functional types: `Combiner`, `Transformer5` and `ResultSupplier`, plus `UnitValue`. Compose, `LastViewedProductsBlockKt` and callers such as `ComposedModifierKt` expect Kotlin's standard function interfaces and `kotlin.Unit`. Grid item content, composed modifiers and callbacks should use the standard Kotlin types so they fit the Compose APIs without wrapper types or mismatched casts.

Right now `ReportCompanyItemContent` implements `Combiner` and overrides `apply(Object, Object, Object)`. That method casts its arguments to `LazyGridItemScope`, `Composer` and an int, calls `content`, and returns `UnitValue.INSTANCE`. The remembered acceptor is cast to `Transformer5` before it goes to `showLastViewedProductsBlock`. For a lazy grid to use this class as item content, Compose expects a `Function3` whose `invoke` returns `kotlin.Unit`. A `Combiner.apply` does not fit that interface unless some adapter sits in between. Likewise, the callback parameter of `showLastViewedProductsBlock` is probably a Kotlin `Function1`.

I am switching the interface to `Function3`, renaming `apply` to `invoke`, returning `Unit.INSTANCE`, and casting the acceptor to `Function1`. I am not adding bridges between the custom types and the Kotlin ones. Bridges would leave two parallel families of types and extra allocations in composition. The same switch has to happen everywhere: `DashedBorderKt`'s composed lambda and draw cache, `RoomPlaceholderContent`'s callbacks and dismiss lambda, and the `ResultSupplier` parameters of `ReportCompanyFormTypScreen`. I also need to confirm that `LastViewedProductsBlockKt` and any other callers accept `Function1`. A test should check that the grid item renders the last-viewed block and that the acceptor forwards intents to `ReportCompanyTypViewModel`.